The in-app web view screen is hard to read and easy to break. The field holding the "home with reload" URL is called `home`, while the plain home URL is called `home2`, which is the reverse of what the names suggest. A redundant local alias of the web view sits next to the field. `printMenu` takes its previous and next article links as `param1` and `param2`. Please make the names say what they hold so the back-button and home-button logic can be reviewed with confidence. Nothing the user sees should change: the same pages load at launch, on back and on home.

Today the activity reads two URLs from the application object. `getUrlHomeReload()` goes into a field named `home`, and `getUrlHome()` goes into `home2`. Every use follows from that mismatch. The initial load, the back-button fallback from flusso pages and the catch-all back case all load `home`, so they get the reload variant. The home button loads `home2`, so it gets the plain home. `onBackPressed` finishes the activity if the current URL equals either one. `isAppUrl` accepts a link whose host matches `baseURL`, `home` or `home2`. The code works, but someone reading `wv.loadUrl(home)` would assume it goes to the plain home page, and that is how a later edit could quietly swap the two.

The fix is to name the fields after their getters: `homeReload` for `getUrlHomeReload()` and `home` for `getUrlHome()`. Then I rename each reference so it points at the same value as before. The initial load and both back fallbacks become `homeReload`. The home button becomes `home`. The finish check and the `isAppUrl` host list keep both values, and the order there doesn't matter. The comment in `shouldOverrideUrlLoading` names these fields, so it needs the new names too. I could have kept the old names and added comments instead, but comments on misleading names tend to drift. Renaming the getter results into matching fields is the smallest change that makes the call sites explain themselves.

Next is the `final WebView webview = wv;` alias. It looks like a leftover from when anonymous classes could only capture final locals. Since `wv` is already used inside the home button's click listener and in `onBackPressed`, it is probably a field, so the anonymous classes can reference it directly. Before I drop the alias I need to check the parts of the `WebViewClient` body I'm not editing and make sure nothing there still mentions `webview`. Otherwise compilation fails. There is also a small difference in meaning. The alias fixed the instance at setup time, while the field is read when used. That only matters if `wv` is reassigned later, and I should confirm it isn't. `JSInterface` gets `wv` directly, which is the same object the alias pointed to.

In `printMenu`, renaming `param1`/`param2` to `precedente`/`successivo` matches the fields they fill, `artPrec` and `artSucc`. It is static, so its `home` parameter can't collide with the instance field. The documented partial-assignment behavior on a null argument stays as it is, because the statement order and the catch are untouched. Renaming parameters doesn't affect callers that pass arguments by position, including whatever calls it through `JSInterface`. Still, any reflective or JavaScript-side reference to these names would need a quick check.

The tricky part is doing the swap consistently. If I rename `home` to `homeReload` first, the name `home` becomes free, and then I can rename `home2` to `home`. If I do it in the wrong order, or with a careless find-and-replace, one call site may end up pointing at the wrong URL and it will still compile. So I'll check each `loadUrl` call against the getter it originally resolved to.

Tests should pin down behavior rather than names. At launch the web view loads the reload URL. The home button loads the plain home URL. Pressing back on either home URL finishes the activity. Back from a viewFlusso or viewFlussoArticoli page loads the reload URL. Back from an article opened from the home page also loads the reload URL. `isAppUrl` returns true for hosts of all three configured URLs and false for a foreign host or a URL without a host.